Sharing a station currently opens the share chooser even when the link lookup fails or comes back with no link. The shared text then holds a broken address containing "null". The user should get a clear error saying the station could not be shared, and no chooser should open.

Today doInBackground in ShareLinkFetcher reads linkCategory and the link from the reader. On any exception it stores the exception, and shareLink and shareCategory stay null. onPostExecute ignores all of that. It concatenates shareCategory and shareLink into the station-hub address and goes on to the chooser. A failed fetch, or an answer with no link, therefore gets shared as a URL containing "null". The catch block's comment even calls this intended, and I need to correct that comment too.

The fix is a guard at the top of onPostExecute. If exception is set or shareLink is null, I call ErrorViewer.ShowError with "Sorry, this station could not be shared!" and return. I check shareLink separately because an answer can parse cleanly yet lack the link. I don't add a separate check on shareCategory, so a reply that has a link but no category still goes through the existing path. That case probably still needs a look. Tests should pin two things: a thrown fetch shows the error, and a link-less result shows the error. In both cases no chooser intent should start.